The view holders in the found tab, including the monographic topic row, are written against an older BaseViewHolder contract. They expect a single-argument bind, the mContext and mOnClickListener fields, and, in at least one adapter, the onCreateContentViewHolder hook. The shared base class and the RecyclerView dependency, now moving to androidx, are changing underneath them. Until every holder follows the new contract, the module will not compile. The topic cards still need to look and respond exactly as they do now, with the same images, ad label, tags, click handling and sizes.

FoundMonographicHolder overrides bind(List<Monographic>). It inflates one item_found_topic card per topic, loads either imgUrl or cover depending on whether adUrl is empty, and shows the column name in tv_ad for ads. It tags layout_topic with the Monographic and attaches mOnClickListener. The base class is being reshaped so that bind also receives the adapter position, and the inherited context and click listener are called context and clickListener. The sibling holders (FoundTopModuleHolder, FoundTopNewsHolder, FoundTopWriterHolder, FoundHorizontalHolder, SubscribeHeaderViewHolder) are moving the same way. If this holder keeps the old signature, its @Override stops matching and the old field names no longer resolve.

I could add a one-argument bind back into the base class as a bridge, but that would leave two contracts alive and let holders drift apart. Renaming at each use site keeps the behaviour exactly as it is. I change the signature to bind(List<Monographic>, int position) and swap mContext for context in the inflate and both disCenterCrop calls. I swap mOnClickListener for clickListener on layout_topic. The position is not needed here, and the loop index i still drives the first and last padding.

Whatever adapter calls this holder has to pass the position now. That adapter, and any other holder in the module still on the old names, still needs a look. A test should bind a mixed list, one topic with adUrl set and one without. It should check that the ad card shows tv_ad with the column name (or empty text when column is null) and loads imgUrl. The plain card should hide tv_ad and load cover. A click on either card should reach the shared listener with the Monographic as its tag.